The copy-message action in the letter detail screen still refers to the old utility helpers. The project's utilities are being reorganised into new packages with new names, so this action no longer builds. It should keep its current behaviour: copy the chosen message's content as plain text to the clipboard, show the "copy succeeded" toast, and close the action dialog.

Today the click handler reads the letter list from the activity's mLetterData. Letter views are laid out in reverse order of the data, so it picks the entry at size minus position minus one. It converts that content to plain text with StringUtils.toPlainText, puts the text on the clipboard, shows the copy-succeeded toast through ToastUtils, and cancels mActionDialog. The problem is only the references. Elsewhere in the project these helpers now live in utils.other and utils.view. Other code already calls FaceTextHelper for plain-text conversion and ToastUtil.getInstance().show for toasts, and LetterDetailActivity's own imports are moving to the same classes.

So I'm only swapping imports and call targets. I'm using FaceTextHelper's method that strips face images to text in place of toPlainText, and ToastUtil in place of ToastUtils. I'm leaving the reversed-index lookup and the dialog handling alone. One thing still needs a look: whether the new helper turns emoticon spans into the same text that toPlainText produced. A test should copy a message containing faces and check the clipboard text, and should confirm that the right message is copied at the first and last positions.